The mini quantum blaze spawns its portal particles by reaching straight into client-only rendering code. On a dedicated server that path probably fails to load or crashes when the mob updates. The mob should run server-side without error while clients still see the particles.

In the update logic of EntityMiniQuantumBlaze, roughly one time in two (when quantumnumber == 1) the code builds an EntityQuantumPortalFX and hands it to atv.w().k.a(...). The meaning of that chain is unclear from its names, but it appears to be the client's effect renderer. That makes the entity class depend on a type a dedicated server probably doesn't have. I still need to check whether anything around this block limits it to the client world. Either way, the reference to atv in the code is enough to risk failure on the server. The same pattern appears in the other quantum mobs, so I want one fix that all of them share.

I plan to route the call through WelnoVo.proxy.spawnQuantumPortalFX with the same world, position and speed arguments, and drop the atv import. I prefer this to wrapping the call in a world-side check, because with a side check the class would still reference client types. I still need to confirm two things: the common proxy needs a do-nothing version of the method, and the client proxy needs to build the FX and pass it on exactly as before. A test should load this mob on a dedicated server without a crash, and show that clients still see the portal particles.